Several Bluetooth lock screens decode lock replies using hard-coded numbers: the lock's frame header byte 0x89, the position 13 where the payload starts, and the 128-byte size of each firmware packet. These values are repeated across the device detail, settings, NFC, IP-setup and upgrade screens, so a protocol change would mean hunting down every copy, and a missed one would silently misread replies. The frame layout should be defined once, in the Bluetooth byte utility, and used everywhere, with no change to how any current reply is handled.

Today the device detail screen ignores any message whose first byte equals (byte) 0x89, reads the command from msg[2] with Integer.parseInt(String.valueOf(msg[2])), and pulls results from msg[13] for the open-door (0x31), read-settings (0x33) and upgrade-transfer (0x37) replies. In the 0x37 branch it steps currentLength by 128 and sends the final packet with state 3 once currentLength reaches RC3QGYFileLength minus 128. The other screens repeat the same index 13 for NB card numbers, NFC add state, IP results, reboot results and firmware version. None of this is wrong on its own; the problem is that the layout lives only in scattered literals.

I want to move these into named constants on BlueToothByteUtil, since that class already builds outgoing frames with combinaSendMg and combainRC3QGYMsg and is the natural owner of the format. I'd use HEAD_FROM_LOCK for the header, DATA_START for the payload offset and PACKET_SIZE for the chunk size. The header constant has to be typed as a byte holding (byte) 0x89; if it were an int 0x89, the comparison against a signed byte would never match and lock echoes would stop being filtered. DATA_START must be 13 and PACKET_SIZE 128 so behaviour is identical. I should check whether combainRC3QGYMsg also hard-codes 128 internally; if it does, it should probably use the same constant so the sender and the offset bookkeeping cannot drift apart.

The parseInt-of-String round trip on msg[2] produces the same signed int as plain widening, so replacing it with int command = msg[2] keeps every comparison against 0x31, 0x33, 0x37 and the rest unchanged, and the same holds for openDoorResult. Length guards stay as they are: strictly greater than the offset before reading it in 0x31 and 0x33, and an early return when the length is at most the offset in 0x37. The screens that read the payload offset without a guard (NFC add, upgrade reboot and setInfo) keep that behaviour; I'm only naming the index. DeviceAddNFCActivity and DeviceSetIpActivity need an import of BlueToothByteUtil; the others likely have it already, which is worth confirming at compile time.

A test should fix the constant values (header equal to (byte) 0x89, offset 13, packet 128) and feed sample frames through the handlers: a header-0x89 frame is dropped, a 0x31 frame with a result at offset 13 is reported, a frame exactly 13 bytes long is rejected by the guards, and the upgrade loop switches to state 3 at the same currentLength as before.